The self-render ad dialogs (Oppo, Vivo, Kuaishou, Xiaomi) load their logos, icons and images through unclear short calls such as Glide.C(...).i(...).k1(...) and h1(...). The Oppo dialog reports its style event through an equally unclear f.h.i.c_2.c(params). Nobody can read or safely change this code, and it ties the dialogs to names that the rest of the project does not use. The dialogs should load images through the ordinary, readable Glide API and send the Oppo style event through the project's statistics helper. What they show and report must not change.

In this Oppo dialog every image goes through a Glide.C chain. The logo uses Glide.C(mActivity).m().i(url).h1(new GlideRatioScaleTransForm(ivOppoLogo)). The icons and pictures use Glide.C(mActivity).i(url).k1(view), across the small, big and icon-only branches. When the creative-type branch fires, the statistics map is sent through c_2.c(params), imported from f.h.i.c_2. The names C, m, i, h1, k1 and c_2 say nothing about what they do. From how they are used, they probably stand for getting a request manager, asking for a bitmap, setting the URL, and delivering to a target or a view. I can't confirm that from the names, so I'll check each one against what it is meant to do before replacing it.

The need is readability and staying in line with the rest of the project. The Vivo, Kuaishou and Xiaomi dialogs have the same chains, so I'll fix all four together rather than leave some on the unclear API. The Kuaishou dialog also uses an anonymous n_2<Drawable> with onResourceReady. That is clearly a simple target, so it becomes SimpleTarget<Drawable> from Glide's request.target package. GlideRatioScaleTransForm already receives a Bitmap target in the logo calls, and it is a CustomTarget<Bitmap>. That means the logo path has to ask for a bitmap before loading: Glide.with(mActivity).asBitmap().load(url).into(new GlideRatioScaleTransForm(view)). If I drop asBitmap, the Drawable and Bitmap target types won't match.

An alternative is to keep the short names and put wrapper methods around them. That only hides the problem. Another is to centralise image loading in a new helper right now. That would widen the change past a rename and risk changing behaviour. The plain Glide.with(...).load(...).into(...) form reads like standard Glide. It keeps each call site's lifecycle binding to mActivity, so I'll use it. For the statistics call I'll use StaticsHelper.sendEvent(params) in place of c_2.c(params). I'll keep the params map building as it is: StaticsConstants.EXTRA_NAME holding the JSON of ad_style.

Edge cases should behave as before, because I leave the guards alone. The icon is still only loaded when getIconFiles() is non-null, non-empty and its first URL is non-blank; otherwise vgIcon goes GONE. ivImageSmall and ivAdImage are only made visible and loaded when getOppoImageUrl returns a non-empty string. The logo only loads when getLogoFile() is non-null. In the Xiaomi 211 branch the image is loaded without an emptiness check, as it was before. I'll keep that as it is, not quietly change it. Glide probably treats a null or empty model as an error and shows no image, but I should confirm that.

Other places need a look too. StaticsConstants must provide API, EXTRA_NAME and OPPO_ZXR_STYLE. GlideRatioScaleTransForm must exist as the bitmap target that sizes the view. StaticsHelper has to be available from com.drarorix.statics. I should also search the project for any remaining imports from f.h.i or f.f.a.p.g and for Glide.C calls, so nothing still depends on the old names.

A test should pin down behaviour, not syntax. For each dialog and branch, it should check which views become visible or GONE depending on whether an icon or image URL is present. It should check that the logo target receives a Bitmap and widens the view to the picture's ratio at the view's height. For the Oppo dialog, it should check that the style event goes out once with extra_name holding the JSON of ad_style set to the creative type.